The launcher screenshot taken under Robolectric shows views that should already be gone. A view that has been hidden with an animation still appears in the saved PNG, although a real device would not draw it. The picture needs to match what a device shows.

Right now the snapshot code takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the decor into a Canvas over the bitmap and writes the result to the path given by the launcher.png system property, which defaults to target/launcher.png. When a child is removed or hidden with an animation, its parent ViewGroup keeps it in a list of disappearing children until the animation ends and a later frame runs. Robolectric probably never runs that cleanup frame, so the ghost view stays in the list and gets drawn into the bitmap.

I plan to call clearDisappearingChildren on the Root ViewGroup just before the draw. That throws away the leftover views without driving the looper or animations forward, which would be more work and less predictable. I am assuming the hidden views sit directly under Root. If some hide into a nested group, the call on Root alone may not reach them, and that needs a check. A test should hide a view with an animation, take the snapshot, and assert that the view is absent from the picture.